On the online report card screen, when a report, top-list or badges request fails, the screen can show the previous request's reply as if it were fresh data. This happens because that reply is parsed again. A failed request should show nothing from an earlier one, so users never see stale or mismatched report, ranking or badge information.

The three AsyncTasks in OnlineReportCard, for the report, the top list and the badges, all write into one shared Response field. Each doInBackground checks Response != null and that it is non-empty before handing it to gson. When the SOAP call throws, the exception is printed and Response keeps whatever the last task put there. That older string then goes through fromJson as ReportData, or as the toplist or badges equivalent. It probably fails to parse, or it shows data from the wrong endpoint.

My fix is to set Response to null at the start of each doInBackground, ahead of the isCancelled()/isAdded() guard. That way both the early-exit path and the failure path leave it null, and the existing null/empty check then skips parsing. A local variable per task would be cleaner, but onPostExecute and other code probably read the field, so I keep the field. I also reword the comment about failed calls. CommunityForums and MyImpQuestionView use the same pattern and get the same reset. A test should make each call fail after an earlier success and check that nothing is parsed or displayed.